Score texts and the gameplay board border misbehave in several ways. When two FontActors share a font, the one built later changes the scale used by the other, so setting the same text again makes the first one change size. A text ignores its own alpha and the alpha passed in when it is drawn. After drawing, it leaves its own transform on the batch, which moves whatever is drawn next. The border tiles also load a new texture for every level. Texts should keep their size and fade correctly, drawing should not disturb other actors, and the border tiles should load once.

FontActor sets the scale on a shared BitmapFont only in its constructor. When setText runs later, it lays out with whatever scale the last-built actor left on that font, so its width and origin change. To fix this I store the size in a field and set it on the font again right before bitmapFontCache.setText. In draw, the actor sets its own matrix on the batch and never restores it, so everything drawn after it on the stage gets that transform. I save the batch's transform into a second Matrix4 before drawing and set it back afterwards. I use a field, not a new matrix per frame, so nothing is allocated while drawing. For alpha, I call setAlphas on the cache with getColor().a times the parent alpha. setAlpha takes an int today, so a fractional value cannot be passed to it without a cast. It needs to take a float. Callers that pass ints probably still compile, but that is worth checking.

In BgBorder, checkCell creates a new Texture from tiles/value.png for every bordered cell in every level and never disposes it. A static array indexed by the 16 tile values, loaded lazily, fixes this. I chose it over disposing the textures per level because the tiles never change.

In the tests, I build a large FontActor, then a second one on the same font with a different scale, then call setText again and check that the origin has not moved. A SpriteBatch subclass records the colour alpha from the vertices. With an actor alpha of 0.5 and a parent alpha of 0.5 it should see 0.25, and the transform should match the one set before drawing. For the border, the texture of the first border tile should be the same object after another level is played.